Several tests in JobsTest reach a signed-in state by calling the sync directly and writing the profile selection into preferences by hand. They never use the main screen the way a user does. The Launcher screenshot test has its own copy of the real login flow: press "Войти", let the login page post, finish the WebView page, then wait for "Выбрать профиль". The tests should instead sign in through MainActivity's login page, pick the balance profile in the UI, and share that one login routine. This way they exercise the path users actually take, and the login steps live in one place.

Right now, connected() calls signIn(), then forces AgeSync.refresh off the main thread. After that it builds MainActivity, puts "main/Баланс" into the "ui" preferences as the selection, and calls activity.render() before connecting. refreshStoresSubscriptionsAndStartsPush and probeMeasuresProfiles also call signIn plus the forced refresh directly. None of these tests checks that MainActivity itself syncs after login, or that choosing a profile through the UI works. Meanwhile Launcher, a subclass of JobsTest, drives the real flow. It clicks "Войти", finds the first WebView in the decor view, calls signIn(), fires onPageFinished through the shadow's webViewClient with UrlPolicy.BASE + "/", and waits until "Выбрать профиль" shows up.

I want to move that flow into a protected helper on JobsTest. It takes an optional activity, which defaults to a freshly set-up MainActivity, so Launcher can pass the activity it already has after its own screens and the update-offer dismissal. Launcher then drops its WebView and shadowOf imports. connected() becomes: log in, click "Выбрать профiль", click "Баланс", connect. I prefer this to keeping the direct AgeSync call, because the direct call skips the exact behaviour I want covered, which is MainActivity starting the sync once the login page finishes. Writing the selection into preferences by hand also hides whether the picker stores it.

probeMeasuresProfiles needs care. The test comment says choosing a profile measures the subscription's profiles, so the real profiles get a probe from the UI. The test should therefore start AgeProbe only for the closed copy. It still waits until no probe is running, then checks that profiles[0] ends with " мс" and that the closed one reads "Нет ответа на проверку". That means the assertion on profiles[0] now depends on the probe the picker started. I should confirm that until() waits for that probe as well, probably through AgeProbe.anyRunning covering every probe.

The tests should pin down three things. Logging in through the page leads to a stored snapshot with account "1001" and two subscriptions. Opening the picker measures the real profiles. Choosing "Баланс" in the UI is enough to connect. Any other callers of the old signIn-plus-refresh pattern in subclasses still need a look.